When one of the account-flow dialogs closes and sends the user back to the login screen, the earlier screens are not cleared as they should be. This covers the password-reset success dialog, the "already has an account" dialogs (regular and SNS sign-up), the "can sign up again in 7 days" dialog and the sign-up-complete dialog. The user lands on LoginActivity but can press Back into the find-password or sign-up screens they just finished. After any of these dialogs is dismissed, LoginActivity should be the only screen left in the task, so the finished flow cannot be reached again.

Each of these dialog extension functions overrides dismiss(), calls super.dismiss(), and then starts LoginActivity with an intent that carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the flag does nothing, and LoginActivity is simply pushed on top of the existing back stack. The intent is clearly to reset the task, and the comment in showUpSignUpCompleteDialog says every dismissal should lead to LoginActivity. Without NEW_TASK that promise only half holds: the user reaches login, but the old screens are still below it.

The fix is to combine NEW_TASK with CLEAR_TASK in every one of these intents. I considered clearing the stack by hand instead, with finish() or finishAffinity(). showUpSNSSignUpAlreadyAccountDialog already calls finish() after starting LoginActivity, but that only removes the current activity, not the screens under it. CLEAR_TASK is already written at every call site, so adding the missing flag keeps the existing intent and fixes it with the smallest change. I'll leave the finish() in the SNS path alone. Once the task is cleared it probably does no harm.

There are some edge cases to watch. Since every one of these overrides runs inside dismiss(), any code that dismisses these dialogs, including Back or a tap outside if the dialog allows it, will now wipe the whole task, not just stack a login screen on top. That matches the stated intent, but it is worth confirming that no caller dismisses one of them silently. NEW_TASK also uses task affinity, so if LoginActivity declares a different taskAffinity or launchMode in the manifest, it could open in a separate task. I still need to check the manifest entry. The other LoginActivity hand-offs elsewhere in the project probably have the same single-flag mistake and need a look, but nothing outside this file changes here.

A test should dismiss each of the five dialogs from its host activity and check two things: the started intent has both NEW_TASK and CLEAR_TASK set, and LoginActivity is the root of the task. A Robolectric or Espresso check that pressing Back from LoginActivity exits the app, and does not return to FindpwActivity or OtherInformationActivity, would pin down the behaviour that matters to users.